Clicking the VYRA style on a selected text entity should enlarge its font a little on each click. Right now it nudges the entity's timing offset, so the text shifts in time while its size stays the same. The click should grow the font size instead.

In the VYRA branch of MultiActionListener's click handler, after setting styleSettings.z to 3 and styleSettings.y to false, the code gets the selected entity from getSelectedTextEntity(). If there is one, it adds 0.016f to renderEntity.base.timing.offset, calls updateBitmap(true) and invalidates motionView. The intent is a growing text size, but the value being changed is the timing offset. A redraw does not show a size change, and every click quietly moves the caption's timing.

The fix is to target renderEntity.config.font.size and keep the same 0.016f step, the null check, the bitmap refresh and the invalidate. If no entity is selected, the step is still skipped and processing still runs. The comment needs to describe font size. I should probably check whether any code depended on the offset drift. A test should pin that one VYRA click raises font.size by 0.016f and leaves timing.offset untouched, and that a click with nothing selected doesn't throw.